The Koin definitions are hard to read and maintain. SettingsDefinition and its siblings implement an unclear interface, p_2<Qd.a_2, Nd.a_2, …>, through a method named Y, and they get the context through sd.b_2.b. They should be expressed in terms of the real Kotlin and Koin types and calls, so readers and tools can follow how AppSettings is supplied, and behaviour should stay exactly as it is.

SettingsDefinition is a Lambda that implements p_2<Qd.a_2, Nd.a_2, AppSettings>. Its single entry point, Y, takes the scope and the parameters, null-checks both, and calls AppSettings.get on the application context it gets from sd.b_2.b(single). Then it null-checks the result so that a missing instance fails here rather than reaching dependants. These opaque names stand for Function2, Koin's Scope and ParametersHolder, and ModuleExtKt.androidContext. The sibling definitions are being moved to the real names as well: Analytics, AssetManager and Preferences in the same way, and Resources and RemoteService through androidApplication and factory.get instead.

I am changing only the types and names. The class implements Function2<Scope, ParametersHolder, AppSettings>, Y becomes invoke, and the context comes from ModuleExtKt.androidContext. The parameter checks, the "$this$single" label and the "get(...)" null check all stay the same. Renaming Y to invoke is required, not cosmetic, because Koin calls invoke. Any call site that names Y, or that expects the old interface, still needs a look. A test should start Koin with an Android context, resolve AppSettings, and check that it is the instance AppSettings.get returns for the application context.